The location search panel can only find locations that are already stored. It cannot find any other place, such as London. Users should be able to type part of a place name and see matching places from the place server, with id, name, position and time zone. Picking one should select it. It should also stay among the stored locations, so that after a restart the app still knows it, with the right time zone. Without this, a user has no way to add a new location by searching.

Today `LocationManager` only fills `infos` from stored options in `readLocations`. Each item's id, latitude, longitude, timeZone and name are parsed inline there. An item without an id is skipped, a missing coordinate becomes NaN, and a missing time zone falls back to GMT. Nothing outside that loop can turn JSON into a `LocationInfo`, and nothing can put a new location into `infos` from outside. A search result from the server therefore has nowhere to go. The server writes places in the same shape as the options, so I want one parser rather than two that drift apart.

I'll move the parsing into a companion function, `readInfo`, that returns null when there is no id. `readLocations` calls it and keeps setting `landscapeId` and storing by `info.id`. A new search task maps the server's array through the same function. I'll also add `add(info)`, which stores the info and invalidates the node, so the change is saved like the other edits. The weather loader already carries thread, timeout and 404 handling. That code moves into a shared `JsonLoadTask` base, and both the weather and search tasks extend it instead of copying it. The weather task now gets a `JsonElement` and casts it to an object itself.

Edge cases: a server entry without an id is dropped, and a 404 or non-array reply gives an empty list. A test should search "peter" and get only "Saint Petersburg". It should then pick "London" and check that the panel closes, the selected id is 2643743 and the time zone is Europe/London. It should also check that both survive a fresh process reading the stored locations.